StackTraceLimiter's filtering contract is hard to follow. It implements an interface with an unclear name, w9.a_2, through a method called only a(). Readers and callers cannot tell that this is a stack-trace filter. The class should expose this role under a clear, descriptive interface and method name, with the same behaviour.

Right now StackTraceLimiter implements ModuleVersionSource and w9.a_2. It overrides a(StackTraceElement[]), which switches on mode. For example, mode 1 keeps the head and tail of the trace and drops the middle. Neither name says what the contract is, so anyone calling it through the interface has to read the implementation to learn that it trims stack traces. I want the interface to be app.trace.StackTraceFilter with a method called filter. Only the names change: the mode switch and the ModuleVersionSource side stay as they are.

A rename alone won't compile. The interface declaration itself has to be renamed or replaced, and every other implementer and every call site of a() through that interface must move to filter(). I still need to find those. Other nearby cleanups do the same kind of thing, such as b9.a_2 becoming scoring.Usefulness, so this fits that pattern. A test should call filter on a StackTraceLimiter through the interface type for each mode, and check that the output matches what a() produced before, especially the head-and-tail trimming in mode 1.